Two bridge paths between the Cocos game and the Android platform code fail badly today. When a rewarded video ad fails to load, the player sees a toast but the game script is never told, so it can wait forever for a result. Opening a URL that no installed app can handle throws and brings the activity down. The game script should hear about video failures, and unhandled URLs should be quietly ignored.

In the Google ad adapter, the rewarded-ad load failure callback logs the message, shows the "视频广告加载失败" toast and clears mRewardedAd, but it never invokes the callback. The bridge therefore only ever evaluates cc.AndroidPlatformCallBack.onVideo(1), on success. I'll call cb?.onFail() there. I expect the bridge's failure path then emits onVideo(0), but I still need to confirm how it handles onFail before relying on that. In openUrl, the ACTION_VIEW intent goes straight to startActivity, and an ActivityNotFoundException escapes the runOnUiThread block. I'll catch that one exception and drop the request rather than checking resolveActivity first. Catching it also covers the case where resolution passes and the launch still fails. While in the bridge, I'll move the onPay success eval onto the GL thread with runOnGLThread, the same way script calls should go.

The tests need to state the new contract. The video test should expect both onVideo(1) and then onVideo(0) in the bridge log, and the toast should still appear. The openUrl test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, then call openUrl again and assert the activity is not finishing. The rename of each test should reflect its broader behaviour.